In the homepage data service, the serialized homepage JSON is held in a local named `response`, which shadows the Retrofit `response` it is built from. That makes the broadcast-and-cache step confusing to read and easy to get wrong. The name should be clear, with behaviour unchanged.

In the success branch of `GetHomepageDataService`, I serialize `response.body()` with Gson into a local that is also called `response`. From then on, `response` means the JSON string, not the Retrofit response. That string goes out as the "data" extra on the homepage broadcast and is stored in the DB under "getHomepage". The shadowing works, but anyone who later adds a check like `response.code()` after that line gets a String and a compile error, or misreads the code. Renaming the local to `json` makes clear that the same string is both broadcast and cached.

This is a rename only. The order of broadcast, insert, close and `setFirstTime` stays as it is. The same cleanup is happening in other classes at the same time: ambiguous locals such as `ll` and `wishlistArr` and the `error_tv` property get clearer names. No behaviour changes, so there is nothing new to test.